In SharedDataManager's readPreferencesData(), the local variable that holds another app's SharedPreferences is misspelled "Perfs". That reads like "performance" and makes the code harder to scan. Please correct the spelling so the name matches what the variable holds, with no change in behaviour.

Inside readPreferencesData(), for each entry in mPackageNameList, the method gets another app's Context. It then calls getSharedPreferences(readPrefName, Context.MODE_PRIVATE) on that context and reads PREFERENCES_KEY into readStr. The result of getSharedPreferences is stored in a local named otherAppsPerfs. Nothing is broken at runtime. The name is only a typo of "Prefs", and it sits next to readPrefName, so the file is inconsistent and anyone searching for "Prefs" misses it.

The fix is a plain rename to otherAppsPrefs, at the declaration and at both uses: the assignment and the getString call. Because it is a local variable, no other class can refer to it, so no other file needs updating. Renaming only this one spot is the least risky choice. I will check that no other Perfs spelling remains in the method. No new test is needed beyond confirming it still compiles and that readStr behaves as before.